When a block closes inside an array literal, the formatter puts a line break between the closing brace and the closing square bracket. For example, in JavaScript `const a=[()=>{return 1}]` should format as `}]` on one line. Right now the `]` ends up on a line of its own. This should be fixed so bracketed code keeps the expected compact layout.

In Styler, the check that follows a block's closing "}" decides whether the next token begins a new line. The line break is suppressed only when that token is one of ";", ",", ")". For languages other than C#, it is also suppressed for else, catch, finally and while. A "]" is not in that set, so a lambda or function closing inside an array literal gets pushed onto its own line. The ")" case already covers the same pattern for call arguments, so the narrow fix is to add "]" to that set of closing punctuation. A separate special case for JavaScript is not needed, because a closing bracket right after a block should never start a new line in any of the supported languages.

This also applies to C#. Its condition shares the same punctuation set, so C# gets the same treatment, which looks right. For the test, I'll add a JavaScript case to StylerTest's parameterized table: `const a=[()=>{return 1}]` becomes `const a = [() => {\n  return 1\n}]`. That pins down the spacing around the arrow function, the indented body, and `}]` staying together.